Calls to `EmptyLayout.setErrorType` and `showStatus` across the browser screens, news screens and like/favorite callbacks pass bare integers like 1, 2, 3 and 4. A reader can't tell which state each number means without looking it up, and a typo silently shows the wrong state. Every call site should name the state it shows, with behaviour unchanged.

In this fragment, `onPageLoading` calls `setErrorType(2)`. `onPageFinished` calls `setErrorType(4)` when `hasError` is false. Both `onPageError` and the SSL-error branch taken before `pageFinished` call `setErrorType(1)`. Elsewhere, `NewsFragment` also uses 3 for its no-data branch. The mapping has to be read off the surrounding logic: 2 while loading, 4 once the overlay should go away, 1 on a network or SSL failure, 3 when there is nothing to show. That tacit knowledge is the problem, and one comment in the news retry listener even reads "Shows type 2". I'll use the named constants on `EmptyLayout` (`TYPE_LOADING`, `TYPE_HIDDEN`, `TYPE_NETWORK_ERROR`, `TYPE_EMPTY`) so each call says what it means. I'm keeping the existing int-based `setErrorType`/`showStatus` signatures rather than switching to an enum, so nothing outside these call sites has to change.

The hard requirement is that each constant equals the literal it replaces: TYPE_NETWORK_ERROR is 1, TYPE_LOADING is 2, TYPE_EMPTY is 3, TYPE_HIDDEN is 4. I still need to confirm those values in `EmptyLayout`. Files in another package need the `EmptyLayout` import, and the comment should name the constant. A test should pin down the constants' values and check that each page callback still leaves the layout in the same visible state.